Every profile detail screen starts its "post new entry" sync by passing the bare number 4 as the ProfileSyncTask request type. Nobody reading these calls can tell what 4 means, and the meaning can drift silently. The call sites should name this request type readably, with behaviour left as it is.

In CourseDetail there are two places that build a ProfileSyncTask with the raw literal 4 as the first argument. One is the save path, where NOTNOW_COURSE is cleared right after the task starts. The other is the retry path for request code 22. EducationDetail, ProfessionalDetail, ProfessionalDetailNew, VolunteeringDetail, PublicationDetail, LanguageDetail and SkillsDetail use the same pattern. Since the literal is repeated across the profile fragments, a change to what 4 stands for, or a typo, would be easy to miss. I will give the value a name on ProfileSyncTask and refer to it from every caller, so the meaning lives in one place. That is better than adding a comment at each site.

The constant has to keep the value 4, or the switch inside ProfileSyncTask will pick a different branch. I should probably check that no caller still passes 4 directly. The other arguments stay untouched, including the trailing section ids such as 4 with "course". They are a different parameter and should not be confused with the request type. A test only needs to pin that the constant equals 4 and that these saves still post new entries.